In the "my BS" screen's paged list, a failed load-more or an error response still moves the page counter forward. The next scroll then skips a page, and that data never shows. A failed request should leave paging where it was, so retrying fetches the same page again.

The list backed by fsAdapter and lv_fs probably advances fspageNumber before it sends the request for the next page. When the response code is "1", the items get appended. Any other code shows the "d" text through mSVProgressHUD. A network failure goes to onFailure, which just dismisses the HUD and ends the refresh. In neither failure path is the counter rolled back, so the page that was asked for is lost. I can't yet see where the increment happens, so that still needs a look.

I roll the counter back by one in both the error-code branch and onFailure, clamped with Math.max(1, ...) so it never drops below the first page. The clamp matters when the failed request was itself the first page or a refresh that set the counter to 1. The other option is to increment only after success, but that means touching the request setup. A test should fail page 2 and then check that the retry asks for page 2 again, and that a failure on page 1 leaves the counter at 1.